Source, SearchEngine, Headline and the script module classes in the web view code compare and hash their fields through two helpers with unclear names, y.d_2.a and h.d_2.a. Readers cannot tell from the code what equality or hashing does. Equality and hashing should read plainly: standard null-tolerant field comparison, and the usual multiply-by-31 hash written out in place. Results must stay the same so that sets, maps and comparisons behave as before.

Source.equals returns true for the same reference. Otherwise it checks the type, then compares id, name, shortName, url and fallbackUrl one after another through y.d_2.a, which I take to be a null-tolerant equality check. hashCode starts from id.hashCode() * 31. It folds in name, shortName and url through h.d_2.a(value, accumulator, 31), and adds fallbackUrl's hash, or 0 when it is null. The existing comment describes h.d_2.a as folding with multiplier 31, so the step is probably (accumulator + value.hashCode()) * 31. I'll write that out inline rather than keep a helper whose name says nothing. For equality, Kotlin's Intrinsics.areEqual gives the null-tolerant comparison. I'm using it rather than a plain equals call because fallbackUrl can be null, and the sibling classes SearchEngine, Headline, ScriptModule and ScriptVerification are moving to it too.

The open risk is nulls. The inline form dereferences name, shortName and url directly. I still need to check whether h.d_2.a tolerated a null value. If it did, a Source with a null name would now throw in hashCode. The same applies to Headline.link and SearchEngine's name and url. Tests should check these points. Two equal Sources must share a hash code. A null fallbackUrl must compare and hash cleanly. The hash must equal the standard 31-multiplier chain over id, name, shortName, url and fallbackUrl. Objects differing in any one field must not be equal.